The atlas view tests need tightening, and one behaviour has no test. Clearing the search box is only checked loosely: that some boxes come back and that no key appears twice. It is never checked that exactly the bound keys return. Nothing confirms that reloading resources makes the atlas lay itself out again. The only related check looks at an internal revision counter, and that check is going away. The tests should state these outcomes as a user sees them. They should also read more plainly, without the repeated one-line-per-command input sequences.

Today each test in AtlasViewTest builds a client and feeds it commands one `client.input` call at a time. The first test works out the bound set inline: it streams `f_92059_`, keeps KEYSYM mappings for which `m_90862_()` is false, and collects their key codes. The search test ends weakly after clearing the query with ctrl+A and BACKSPACE. It asserts only that the number of distinct shown keys matches the key set size and that the set is non-empty. A regression that brings back only some boxes after clearing would still pass.

I want that bound-key computation in a static helper, `bound(Main)`, so both tests compare against the same source of truth. The search test can then assert that clearing the query brings back exactly `bound(client)`. That assertion is stronger and simpler than the distinctness check. For driving input I'll import the existing `play` helper from ClientJobsTest instead of writing another. It is already used there, and since I chain it inside `shown(...)`, it has to hand back the client. That needs a quick check, or a small tweak if it returns nothing today. Chaining makes each step read as "do these inputs, then look at what's shown". The intermediate `type zzz` empty-result check folds away in this rewrite.

ClientJobsTest is losing `resourceReloadBumpsTheRevision`, which asserted that `ClientResources.revision()` goes up by one on "reload". I don't want to lose that coverage. I'd rather test what the counter is for: after a reload, the screen shows a freshly built layout. The new test takes the layout after "join" and "key K", runs "reload", and asserts that the layout shown afterwards is a different object. I'm comparing references on purpose, not using `equals`. The settings and bindings are the same, so a rebuilt layout may well be equal in content, and equality would miss the very thing I care about.

The `shown` helper is also used from LayoutEditorTest, so its signature must stay as it is. What the tests should pin down is this: the boxes match the bound keysyms exactly, both on entry and after the search is cleared; a narrowed search leaves only key 87; and a reload replaces the layout instead of reusing the cached one.